The generated view-binding classes for the short-video and child-channel fragments look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual root-then-id convention. This makes the binding code hard to read and review, and easy to get wrong when editing. Every binding class should instead use the descriptively named child-view lookup with root-view-first arguments. The missing-view handling and the views each binding expects must stay exactly as they are.

In the binding for the fullscreen short-video fragment, the code inside the `missingId` block fetches each view in turn: `empty_view`, `fl_logo`, `fl_top`, `ic_back`, `ivNavigation`, `iv_share`, `iv_skip_double`, `ll_child_channel_navigation`, `motionLayout`, `recycler_view_child_channel`, `refresh_layout`, `reward_ring`, `tvNavigation`, `tv_title`, `view_pager` and `view_top_mask`. Each fetch is `ViewBindings.a(id, rootView)`. Before each lookup it assigns the id to `id`, and if the result is null it runs `break missingId`, so the failure path knows which id was missing. The results go straight into typed locals with no cast, so the helper is probably generic in its return type.

The problem is not how the binding behaves but how readable it is. The name `a` is unclear, and the id-first order is the reverse of a conventional "find this child in this parent" call. Anyone reading or hand-fixing these classes has to know what `a` means. The same pattern runs through the sibling bindings too: the short-video list binding, the Nuanrongrong child-channel binding, the GNH child-channel binding and others.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what happens, and the root-then-id order matches the common convention. I am keeping everything else as it is. The `id = R.id...` assignment before each lookup stays. The null check and `break missingId` stay. The declared local types stay, and in the child-channel bindings the explicit casts such as `(AppBarLayout)`, `(CommonCarouselView)`, `(RelativeLayout)` and `(ScrollableViewPager)` stay too. I could drop those now-redundant casts or restructure the lookups into a loop or table. I won't, because that would widen a mechanical rename into a behavioural review, and the casts still document the expected type. Those casts also keep their current effect: a view of the wrong class under that id still fails the cast.

Swapping the argument order is the main risk. Here it is easy to verify, because the first parameter is a `View` and the second an `int`, so a call with the arguments in the old order will not compile. I still need to confirm that the named helper returns null for an absent id in the same way as `a`, since every null check depends on that. The `view_top_mask` lookup is typed as plain `View`, so any view class under that id still passes. That stays the same. The comments about the `fl_magic_indicator_container` type and the required `banner` and `view_pager` classes also remain accurate after the rename.

Beyond the classes I can name here, there are more bindings that use the same helper. I will search the project for every remaining `ViewBindings.a(` call and convert them all in one go. That leaves no mix of styles, and if nothing else calls `a`, it can be retired later. I also need to check whether the binding generator's templates should emit the new form, so that regenerated classes don't bring back `a`.

A test should inflate each affected layout and assert that `bind` fills every field with the view carrying the matching id. A second test should inflate a layout missing one of these ids, for example `iv_skip_double`, and assert that binding fails. The failure should still report that particular id through the `missingId` path, not another one. For the casting bindings, a check that the correct view classes still bind without a cast error would cover the typed lookups.